The test helper installs error handlers via a project-local CoroutineErrorHandler interface rather than kotlinx.coroutines' CoroutineExceptionHandler. Code and tests should use the standard coroutine exception handler, so handlers built with the library API are the ones found in a coroutine context.

Right now the test's private Handler class is keyed on CoroutineErrorHandler and implements that interface, overriding handleException(context, exception) to call its block. Production handleCoroutineException also looks it up with context[CoroutineErrorHandler.Key]. I'm switching that lookup to context[CoroutineExceptionHandler]. Once I do, a handler keyed on the old interface won't be found in the context. The test Handler has to change in the same step, or the tests will silently fall through to the default handling instead of calling their block.

CoroutineExceptionHandler has the same handleException(context, exception) signature, so the override can stay as it is. Only the key passed to AbstractCoroutineContextElement and the implemented interface change, plus one import. Other uses of CoroutineErrorHandler across the project still need a look. The tests should confirm that a Handler in the context receives the exact exception. They should also confirm the mergeExceptions path, where a throwing handler yields a RuntimeException with the original added as suppressed.